Across the app, Android framework values appear as bare numbers: intent flags, result codes, toast durations, key codes and soft input modes. Comments are the only thing explaining what each number means. These should read as the named framework constants, so the code explains itself and stays easy to check, and behaviour must not change.

In MicroGalleryInput, the method that opens AtContactsActivity adds flag 67108864, which a comment explains is FLAG_ACTIVITY_CLEAR_TOP. onActivityResult returns early when resultCode != -1, and a comment notes that -1 is RESULT_OK. showToast passes 0 as the duration, and a comment says this is LENGTH_SHORT. Each number is correct, but only the comment says what it means. I plan to use Intent.FLAG_ACTIVITY_CLEAR_TOP, the inherited RESULT_OK and Toast.LENGTH_SHORT. They have the same values, so behaviour stays the same. Once the constant names carry the meaning, the comments that only translated numbers can go. The comment explaining why setInputFlagS(true) runs before the result check stays.

The same pattern shows up elsewhere. LoginActivity uses 3 for the soft input mode, 4 for KEYCODE_BACK, and 0/-1 for result codes, and needs a WindowManager import. Several handlers and listeners pass 0 toast durations, and PicBucketItemClickListener uses 0x4000000. I'll update those together. Other leftover literals may need a search. There is nothing new to test, since the values are identical. Compiling and running a quick check that results are still handled is enough.